The field that backs getMode() and setMode() is named "speed", but it holds the run mode, not a speed. The game loop runs the game only in mode 2. The name misleads anyone reading or changing the loop. The field's name should say what it holds, with no change in behavior.

The public volatile int field in GameView is called speed and starts at 1. getMode() returns it, and setMode(int) writes it. The comment on setMode says the game loop runs the game only in mode 2, so the field is a mode selector, not a rate. Anyone who sees speed in the loop could think it scales timing and change it the wrong way. I'll rename it to runMode and keep the same initial value, the volatile modifier, and the public visibility, so cross-thread reads and writes behave as before.

I could instead drop the field and route everything through getMode and setMode. But the field is public, so other code may read or write it directly. I don't want to change visibility as part of a rename.

Before committing I need to search the rest of GameView, and any other class, for direct uses of speed. Every one must move to runMode or to the accessors, or the build breaks. I'll also check that no unrelated local or field named speed gets caught by a blind replace. A test only needs to confirm that setMode followed by getMode returns the same value, and that the default is still 1.